The player's Freebox RTSP discontinuity tracking is not reliably wired up. Streams are opened through a generic data source factory, so Freebox RTSP LAN streams are probably not served by a source that reports RTP sequence discontinuities. The player's listener for those reports is also typed against an interface with an unclear name, which makes the contract hard to follow. The goal is for RTSP LAN streams to be opened by a source that delivers discontinuity events (expected and actual sequence numbers) to the player's counters. HTTP and other streams must keep working exactly as they do now through the OkHttp upstream.

Today the player builds a `DefaultDataSource.Factory(context, okHttpDataSourceFactory)` and stores it in `defaultDataSourceFactory`. It then attaches an `FbxRtspTransferListener` to it. That listener runs on a main-looper `Handler` and forwards to `fbxRtspEventListener`. The listener object implements `F2.s_2`, a type whose name is unclear. Its `onFbxRtspLanRtpDiscontinuity(expectedSequence, actualSequence)` callback drives `fbxRtspLanRtpDiscontinuityCounter` and `fbxRtspLanRtpDiscontinuityFirstTimeMs`. A generic default data source has no idea what a Freebox RTSP LAN stream is, so those counters probably never see real events.

I want a dedicated `FbxRtspDataSource.Factory` that takes the same `(context, upstream)` arguments. That keeps the call site and the OkHttp upstream unchanged. The listener will be typed against a clearly named `FbxRtspDataSource.EventListener`.

I considered keeping the default data source and handling RTSP at the media-source level instead. I am not doing that because the discontinuity plumbing already hangs off the data source factory's transfer listener. Swapping the factory keeps that wiring in one place.

The new factory has to meet several conditions:
- It must expose `setTransferListener`.
- It must delegate every non-RTSP URI to the OkHttp upstream, so HTTP playback is unchanged.
- Its event interface must keep the exact callback signature the listener overrides.

Elsewhere, `FbxRtspTransferListener`'s constructor probably still expects the old listener type and needs to accept the new one. Any other references to `F2.s_2` need a look.

Tests should pin down the following:
- An RTSP URI is routed to the RTSP source, and an HTTP URI goes through OkHttp.
- A discontinuity reaches the listener on the main looper.
- The first event sets `fbxRtspLanRtpDiscontinuityFirstTimeMs` only while the counter is zero.